The drawing code for the SMS confirmation prompt uses misleading local names. In `paint` and `drawLines`, the font read from the Graphics is called `oldFont`, which suggests it is saved so it can be restored later, but the font is never changed or restored. The per-line spacing is called `SEGMENT_HEIGHT`, which reads like a fixed constant even though it is computed from the current font on every paint and passed in as an ordinary parameter. Please rename these so the code says what it does. What is drawn and where must stay exactly the same.

Right now `paint` reads the current font with `g.getFont()` into `oldFont` and computes `SEGMENT_HEIGHT` as the font height plus 2. It then draws either the single "发送中..." line or the prompt `lines`, centred vertically, and in the second case also the confirm and cancel labels along the bottom edge. `drawLines` takes that spacing as a parameter that is also named `SEGMENT_HEIGHT`, fetches the font again into its own `oldFont`, and uses it to size the tiled background box and to place each line. Lines containing "T" are drawn centred with their first character dropped. The rest start at a shared left edge.

The names are the whole problem. `oldFont` is the usual name for a font saved before a `setFont` call so it can be put back, and nothing here calls `setFont`, so a reader goes looking for a restore that doesn't exist. `SEGMENT_HEIGHT` is written in constant style but is a local value in `paint` and a parameter in `drawLines`, and it is the distance between successive text lines, not a segment of anything. I'm renaming them to `font` and `lineHeight`, consistently in both methods, including the `drawLines` parameter, so the value keeps one name from where it is computed to where it is used.

I considered turning the spacing into a real constant or caching the font in a field, since the constant-style name hints at that. But the height depends on whatever font the Graphics carries at paint time, so fixing it would change behaviour if the font ever differs. Keeping it computed per paint and only fixing the names is the correct scope. I'm leaving the layout arithmetic alone: the 8-pixel paddings, the +2 line spacing, `height - font.getHeight()` for the bottom labels, and the centring math. The `drawLines` parameter `lines` shadowing the field of the same name is a separate readability issue that I'm not touching here.

Nothing outside these two methods should refer to the renamed identifiers, since they are locals and a parameter, but a quick search is still worth doing. No test exists to change. The check that matters is that rendering is identical before and after: the same box bounds, the same y positions of `topY + i * lineHeight` for each line, and the same placement of the confirm and cancel strings, both in the sending state and in the normal state.